The upsell screen in the pre-order flow no longer builds. Several shared pieces it uses now take different names: the direct-payment pre-order handler's constructor parameters and callbacks, the header list item's fields, the 707 error state's message field, and the way the state store exposes its latest state. The screen should build again against these updated APIs. Its behaviour must not change: the popup header, resetting the 707 error before each purchase, finalizing the order after a successful direct payment, and recovering after a payment error should all work as they do today.

Right now UpsellFragment builds DirectPaymentPreOrderHandler with named arguments `fragment`, `eventManager`, `onDirectPaymentFinished` and `onDirectPaymentError`. It builds Header2Item with `title` and `backgroundColor`, resets the 707 state with `ErrorCode707State(false, false, message = null)`, and reads `vm.stateStore.latestState`. Sibling fragments are moving to names like `lifecycleOwner`, `eventHandler`, `onPaymentSuccess`, `onPaymentError` and `getLatestState()`, which points to a rename in the shared classes. Because every call here uses named arguments or property access, the old names simply stop resolving. The fix is to rename each call site to match: `lifecycleOwner`/`eventHandler`/`onPaymentSuccess`/`onPaymentError` on the handler, `text`/`backgroundColorInt` on the header item, `error = null` on the 707 state, and `getLatestState()` on the store.

I could switch to positional arguments and avoid depending on names. That would be fragile, though, because a reordered parameter list would compile silently and pass the wrong lambda or color. I could also add deprecated aliases in the shared classes, but then two sets of names would live side by side across the module. Renaming at the call site keeps it explicit. The lambda bodies stay exactly as they are. I still need to confirm that the value the success callback passes is the same type `showOrderFinalizeProgressAndFinalizeOrder` expects. I also need to confirm that the renamed `error` field in ErrorCode707State is still nullable, so passing null still means "no message". The safe-call chain after `getLatestState()` keeps the `?: 0` fallback for a missing order or configurations. The two leading `false` flags in the 707 reset stay positional and unchanged.

A test should pin down the behaviour, not just compilation. Before each purchase, the 707 state must be reset with both flags false and no error. A successful direct payment must broadcast the resume event and finalize the order. A payment error must cancel the place-order timing, reload shop status and broadcast resume. The place-order load time must be recorded with the configuration count from the latest state, or 0 when there is none.